The month view setup in this calendar activity declares a throwaway local, calendarMonthView, twice, once for the first month view and once for the second. It is used only to cast the view and attach the day-selected listener. This adds noise to code that is already dense. It should read as directly as the neighbouring week activities, with no change in behaviour.

At present, after wiring the focus, touch and key listeners on mFirstView, the code casts it to CalendarMonthView in a local named calendarMonthView. It uses that local exactly once, to call setOnDaySelectedEventListener with calendar2DaySelectedListener. The branch for more than one displayed month does the same with mSecondView under the same local name. Neither local is read again, so each one is just an extra line that hides the intent. The week activities are getting the same clean-up: single-use locals for labels, adapters and click listeners are folded into the call that consumes them.

I am folding each cast straight into the listener call. Evaluation order and the cast are unchanged, so behaviour is identical. If either view is not a CalendarMonthView, the same cast failure happens at the same point. I am leaving the surrounding listener wiring, the cloned-month logic and the single-month else branch as they are. There is nothing new to test. Existing checks should still show that selecting a day in the first and second month views reaches calendar2DaySelectedListener.